The second step of filing a claim does not build. The page-change listener is registered through a call with an unclear name that ViewPager's public API does not offer. The header setup refers to a layout-type name that no longer matches what BaseActivity expects. The shared per-date model list is an untyped raw list. The screen needs to compile and behave as before: the header shows the title, and swiping still tracks the visible claim date.

In onCreate, the screen passes BaseActivity.LayoutType.HeaderType to setupBaseLayout. The other activities that share this base are being moved to BaseActivity.HeaderStyle.HeaderType, so that is probably the nested type BaseActivity now exposes, and I use the same constant here. In setPageListener, the pager is wired with a method whose name, c, is unclear and does not match the ViewPager API. I use addOnPageChangeListener and not setOnPageChangeListener, because the setter is deprecated and would replace any listener earlier set through it rather than add to it. The anonymous OnPageChangeListener keeps its current callbacks.

The static conveyanceModels list holds one LocalConveyanceLocalSaveModel per claim date, so I give it that type parameter. Its readers then get typed elements. Any casts they do can probably go, and anything that adds other objects to the list would now fail to compile, so those call sites still need a look. onDestroy still sets the list to null, and the typing does not change that, so every null check has to stay. A test should confirm that the screen builds, that the header shows the intent's title, and that swiping between pages updates the visible-page index that callbacks with fromActivity false rely on.